The message center keeps piling up live-message listeners. Every time its screen data is applied, another listener is registered with the shared PubNub manager and none is ever unregistered, including after the screen goes away. As a result, incoming live messages get handled more than once, and stopped fragments stay attached to the global manager. The message center should have at most one active listener, and only while it is visible.

Right now, when the screen data contains a `websocket_auth` JSONObject, the fragment calls `pubNubManager.init` and then `addListener` with a fresh `PubNubEventCallback` wrapping a `LiveMessageListener`. It keeps no reference to that callback, so it can never remove it. `PubNubManager.instance` is a singleton, so every re-apply of screen data and every new fragment instance leaves one more callback registered. The old callbacks probably still point at the old fragment and keep receiving events.

My plan is to store the callback in a field. Before registering a new one, I remove the previous callback if there is one. In `onStop` I remove it too. I chose `onStop` over `onPause` to avoid churn on short interruptions, and `onPause` already handles detaching the scroll listener. One consequence: if the fragment returns from stopped without the setup running again, it won't be listening. That path still needs a look. I also need to confirm that `PubNubManager.removeListener` exists and tolerates a callback that is already gone. A test should apply the screen data twice, then stop the fragment, and assert that zero listeners remain and that one event is handled only once.